When a news row points at an article the server doesn't have, the article detail screen opens and then sits there with nothing useful on it. It should instead tell the user "该文章不存在" in a toast and close itself, so nobody is left staring at a dead page.

Today NewsDetailsModel posts null to mutableLiveData when the response status isn't 1, and it also posts null when the request fails. The screen therefore can't tell "the server has no such article" apart from "the request broke." I want to post an empty NewsDetail, one without an id, for the missing-article case. Failures still get null. I'll update the field's comment to say this. Adding a separate LiveData or error flag would also work, but a marker value on the existing stream keeps the observer as it is and needs only one branch. The screen's observer then has to treat a detail without an id as "say 该文章不存在 and finish()". That observer needs a look, because a null check alone would let the empty object through and try to render it.

The test opens the screen with the id "no-such-article" against the local server. It waits for isFinishing and asserts that the last toast is exactly "该文章不存在", reading it through LoginAtyTest.toast(). I'm assuming the local server answers that id with a non-1 status, so I should check that. The class doc gets a line describing this case.